The user-profile sync in DupMainActivity wraps plain string literals in String.valueOf when it stores fallback defaults for gender, height, weight and stride. Similar redundant constructs appear elsewhere in the app. They add noise, trigger lint warnings and make readers wonder whether a conversion is intended. The code should read cleanly while storing exactly the same running-data values as today.

When reading the user object, DupMainActivity stores each field through iBraceletplusHelper.addRunningData if it is not null. If parsing throws, the catch block stores a default: "1" for Gender, "170" for Height, "60" for Weight and "60" for StepStride. Each default is written as String.valueOf applied to a string literal. That call just returns the same string, so the wrapper does nothing and only makes the code look as if a conversion happens. I'll pass the literals directly. The success paths still need String.valueOf because getInt and getDouble return numbers, so those stay as they are.

The same kind of cleanup belongs in other places. SampleBleService's getRunningData default "false" gets the same treatment. FragmentMain has a redundant index variable. OtaActivity has an empty-array execute argument and a parsed "240" constant. Each of these must keep its behaviour. Any test should only confirm that the stored keys and default values are unchanged when getInt or getDouble throws, for example for a non-numeric field.